Follow-up task notification emails go out in the wrong language. When one recipient has a preferred default language, later recipients without one can receive that user's localized body under the generic subject. Separately, a recipient notified individually does not get their preferred language the way group members do. Each recipient should get subject and body in their own preferred language, or the default.

In the branch at around line 377, probably the per-member loop, a user with a non-empty default language makes the code overwrite the shared `mailObject` with the localized, joker-replaced, protected message. The else branch then sends `mailObject` with `mailSubject` to the next user. So once a localized user is processed, every later user without a language gets that localized body while the subject stays generic, and the result depends on recipient order. The fix is to build the localized body in a local variable inside the language branch and leave `mailObject` alone. I prefer this over recomputing the default body on each pass because it is simpler and keeps the shared default stable.

In the single-user branch the preference lookup calls `D2cPreferences.getInstanceByName` with `user.getUserName()`. The existing comment says the group branch uses `getInstanceByUserName`. Switching to `getInstanceByUserName` makes both paths resolve preferences the same way, and the same swap applies in the mailing config, subscription config and preferences update method. Users with no preferences should still hit the `C6ObjectNotFoundByNameException` catch and keep the default language, though I still need to confirm `getInstanceByUserName` throws that exception. A test should notify a group where a localized user comes before a plain user and check the plain user gets the default subject and body. It should also check that a single user's preferred language is applied.